The hall banner ad holder still calls the old accessor names: `isLive` on the banner model, `AdOpenWay.of` for the open way, and `.i()` on the hall UI state's site type. Related types and `HallUiState` have moved to `live`, `fromValue` and `value`, so the holder no longer compiles. It needs to compile again while keeping the same banner behaviour.

Right now the holder hides the image when `data.isLive` is true. Otherwise it shows the image and adds a click listener that switches on `AdOpenWay.of(openWay)`. When it starts `XBBActivity`, it passes `HallUiState.instance().siteType.i()` as the "SiteType" extra. The recycle adapter in the same hall area is already moving from `.i()` to `.value` on the `HallUiState` fields. So these renames are probably a consistent API change and not a local quirk. I could add compatibility shims that keep the old names alive. That would split the codebase across two spellings, so I'd rather update the call sites to `live`, `fromValue` and `.value`.

The behaviour has to stay exactly the same. Live entries still get no image and no handler. Open ways that don't match any branch still do nothing. The activity still receives "TableType", "TableID" and "SiteType". It's worth checking that `fromValue` handles unknown values the same way `of` did. I should also check that `.value` returns the same object `.i()` did, so the Serializable cast still works. A test should pin down two things: live versus non-live visibility, and the intent extras.